On the sign-up's optional-permission page, a press of continue does not reach the page. The page listens for presses on a separate consent event stream, while the sign-up flow signals the pressed step through the form view model it shares with its pages. The name page has the same mismatch. The page should react to the same step signal as the rest of the flow, so that its choices are handled when the user moves on.

Today, `onCreateView` takes the hosting activity's `ViewModelProvider` and gets a `ConsentViewModel` under the default key built from its canonical name. It then attaches `ConsentActionObserver(1, this)` to that model's `consentEvents`. The flow, however, reports the pressed step through `SignUpFragmentViewModel.currentStep`. Its pages look that model up from the same activity store, and a press sets the pressed step's `positionInSignUpFlow` on it. So the observer here probably waits on a stream that nobody feeds when continue is pressed, and the page never acts on its switches. `SignUpNameFragment` has the same split: it observes `SignUpSharedViewModel.updates`.

I want to keep the lookup as it is and change only what it fetches. The page will resolve `SignUpFragmentViewModel` from the same activity provider with the same default-key scheme, and observe `currentStep` with the existing observer. The host-scoped lookup matters, because a fragment-scoped model would be a different instance from the flow's. I'll update the comment about `hostActivity`, since it names the old model. The name fragment gets the same switch, to `currentStep`. `currentStep` may be nullable, because callers dereference it with `!!`. A direct `observe` on it needs a look, to confirm it is set before this view is created.

The page test should stop fetching `ConsentViewModel`. It should set `form.currentStep` to `SignUpStep.NAME.positionInSignUpFlow`, idle the looper, and check that the form's choices, such as `shareUserId`, survive that press. That pins down that a step signal from another page leaves this page's choices untouched.